Decoding catalog filter list values fails when the server sends null for either of the two list fields instead of an array. The whole response is rejected. A null list should decode as null, without an error, so the catalog filters still load.

In CatalogFilterListValuesSerializer2 the deserializer reads element 0 into `all` and element 1 into `actual`. It passes TitleIdJsonTransformer.INSTANCE straight to decodeSerializableElement. That transformer expects list content, so a JSON null for either key makes decoding throw instead of producing null. The decoded locals are plain List references that can hold null, so the defect is in the serializer choice, not the storage. The fix is to wrap the transformer in the nullable serializer from BuiltinSerializersKt, which I take `c` to be, at both element sites. This keeps the transformer's handling of the list contents intact and only adds null acceptance around it. I prefer this to special-casing null in the transformer, because that would change its behavior everywhere else it is used.

Both branches need the same wrapper, or one key stays fragile. The previous value is still passed in, so repeated keys keep decoding against what was already read, and the mask bits are unchanged. Whatever builds the final object from these locals probably needs a look to confirm it tolerates null lists. Tests should cover null for each key separately, both keys null, and normal arrays still transforming as before.